The cached star-occurrence query does not start or stop cleanly. If the query properties resource is missing, construction fails on a null stream, and the stream is never closed when it is present. Stopping auto update always stalls for the full wait before forcing the update pool down, and cancelled schedules stay in the tracked set afterwards. The "now" update policies also take the current time before they acquire the lock, so a delayed call can schedule against a stale time. Startup should tolerate the missing resource, stopping should be prompt and leave no stale schedules, and "now" should mean when the update actually runs.

The constructor passes the result of getResourceAsStream("jpa-query.properties") straight to config.load. When the resource is absent that call returns null, and load fails with a NullPointerException, which the IOException catch does not handle. When the resource exists, the stream is never closed. I will open it in try-with-resources and load only when it is non-null. A missing file then leaves config empty rather than breaking construction, and whatever reads config afterwards probably keeps its defaults.

UpdateSchedule.cancel() calls awaitTermination(2, TimeUnit.SECONDS) without calling shutdown first. awaitTermination only returns true once the executor has been shut down, so today it always uses the whole two seconds before reaching the shutdownNow path. Calling updateScheduleThreadPool.shutdown() first lets idle or finishing pools terminate at once, while shutdownNow stays as the fallback for tasks that are still running. The stop method loops over updating and cancels each schedule but keeps them all in the collection. I will remove each schedule after cancelling it so a later start does not find dead entries. Removing from a collection while iterating it with for-each only works if the collection's iterator tolerates that, for example a concurrent set. I still need to check how updating is declared, and switch to an explicit iterator's remove if it is a plain collection.

UPDATE_PARALLEL_NOW and UPDATE_SEQUENCIAL_NOW evaluate LocalTime.now() in their overrides and then call the base updateStarOccurrences, which is synchronized. If another update holds the lock, the captured time is already old when the gap from now to updateTime is computed. That gap can come out slightly negative, and the code then adds a day, so a "now" update could land about 24 hours late. I could try to clamp small negative gaps, but any threshold would be arbitrary. It is simpler to have the NOW policies pass null and let the synchronized method substitute its own `now`, which it reads after acquiring the lock. The gap then comes out as zero for these policies.

The null handling is the only new convention. The other policies that pass explicit times are unaffected, and I need to confirm that no other caller passes null by accident expecting an error.

Tests should cover three things. First, construction succeeds when the resource is missing. Second, cancel on an idle schedule returns well under two seconds, and after stop the tracked collection is empty, with no ConcurrentModificationException. Third, a NOW policy that is blocked behind another update still schedules with a zero gap rather than a next-day delay.